The ad callback that handles rewarded interstitial loads is written against ad classes and methods with unclear one-letter names, such as a base class d.f.b.b.a.h0.b_2, methods b and a, and an error field b. This makes it hard to read, review or keep in step with the Google Mobile Ads SDK. It should use the SDK's public rewarded interstitial load callback, ad type and error type. Load success and failure should behave exactly as they do now.

Today InterstitialLoadCallback extends d.f.b.b.a.h0.b_2. On success, b casts the loaded object to d.f.b.b.a.h0.a_2, stores it in AdManager.rewardedInterstitialAd, dismisses the loading dialog and shows the ad if AdManager.pendingShow is set. On failure, a receives an error of type m. It logs "IntRwdFail2Ld_" plus adError.b, and then the bare value, through Analytics. It then clears pendingShow and the stored ad before falling back to a plain interstitial. None of these names say what they are, and the class name itself is misleading: it loads rewarded interstitials, not plain ones, as its comment already warns.

I am moving AdManager to the public types at the same time. Its static field becomes RewardedInterstitialAd, so this callback has to extend RewardedInterstitialAdLoadCallback and cast to RewardedInterstitialAd, or the assignment stops matching. The hooks become onAdLoaded and onAdFailedToLoad(LoadAdError), and the error code is read with getCode() instead of field b. I am leaving the class name and the callback bodies alone so behaviour stays fixed.

I keep onAdLoaded taking Object plus a cast, to match RewardedLoadCallback and the interstitial callback inside AdManager. The base class is generic, so I still need to confirm in a compile that this really overrides. Any remaining callers of the old names elsewhere also need a look.

A test should check two things. On load, the ad is stored, the dialog is dismissed, and the ad is shown only when pendingShow is true. On failure, both analytics events carry getCode(), and pendingShow and rewardedInterstitialAd are cleared.